InviteUsersCallbackAdapter, like several other room classes, builds and copies its result map through helpers with opaque names such as Aa.E_2.l0 and Aa.E_2.t0. Nobody can tell from reading it what sizing or copying happens. The map handling should go through the standard, recognisable Kotlin collection helpers so the code reads clearly, with unchanged results.

Today onSuccess sizes a LinkedHashMap with Aa.E_2.l0(resultMap.size()). It fills the map by turning each engine InvitationCode into a RoomCallResult, in resultMap's iteration order. Then it gives the handler Aa.E_2.t0(result). Going by how they are used, l0 probably works out a hash map capacity from an expected size, and t0 probably makes a mutable copy of a map. The names explain none of this. The same calls show up across the room code: the event observer, ParticipantUpdateType, SeatListCollector and the pay controller. So I want one consistent naming. I'll use kotlin.collections.MapsKt.mapCapacity and MapsKt.toMutableMap here, and import MapsKt. I won't write local helpers, because that would just add another private name.

Behaviour should stay the same. The handler still gets a copy and not the map being built. The order still follows resultMap. An empty resultMap still gives an empty map. The other files need the same replacements, including emptyMap, toMap, mapOf and filterNotNull. Where the pay controller's declared LinkedHashMap type is kept, it needs a cast. A test should check that the handler receives every userId with its translated result, in input order, and that nothing is delivered when the handler is null.